On the privacy settings screen, refreshing the three switches from their stored values can fire their change handlers as if the user had toggled them. This causes unintended preference writes or actions. Restoring the saved state should never count as a user change.

This routine restores three switches. secondSwitch gets a value from a try/catch that falls back to false, then a CheckedChangeRouter(this, 1) is attached. firstSwitch and thirdSwitch read "jouRecState" and "xRecommendState" from the "Config" preferences, both defaulting to true, and then get JouRecStateListener and XRecommendStateListener. The comment claims that attaching each listener after setChecked keeps the initial state from firing it. That only holds the first time the routine runs. If it runs again, probably on resume or after some refresh, the listener from the previous run is still attached. A setChecked to a different value then calls that handler, which acts as though the user flipped the switch.

The simplest fix that keeps the current order is to set each switch's listener to null right before its setChecked, then attach the new one as today. I considered a "restoring" flag checked inside each listener, but that touches three listener classes for no gain. When setChecked receives the same value, nothing fires, so the bug only shows when the stored value differs from what the switch currently shows. A test should run the initialization twice, changing the stored values in between, and assert that no listener runs and no preference changes because of the restore.